The classroom's discussion and announcement code is moving off the player host abstraction and back onto the main classroom view and its presenter. The custom web view still reaches its presenter through the old host's player params. It has to follow that move, or the open, normal and close protocol messages will stop driving the plugin web view.

Today the external-protocol handler in CustomWebView switches on externalProtocolId. For PROTOCOL_OPEN it calls refreshWebView, for PROTOCOL_NORMAL showWebView, and for PROTOCOL_CLOSE dismissWebView. Each call goes through parentView?.playerParams?.pluginCustomWebViewPresenter and passes the message body. The sibling classes (DiscussParams, AnnouncementView) now take a ClassRoomView as parentView instead of ClassPlayerHost. The playerParams path probably no longer applies here, so the presenter has to come from the view's own presenter instead.

I'll route all three calls through parentView?.presenter?.mPluginCustomWebViewPresenter. That matches how AnnouncementView now reaches classPlayerPresenter through parentView?.presenter. I'll keep the null-safe chain so a missing parent, presenter or plugin presenter just drops the message, as it does now. Unknown protocol ids still fall through to the empty else. I still need to check that this class's parentView type is updated to match. A test should confirm that each protocol id calls the matching presenter method with the body, and that a null presenter does nothing.